The scaffold's snackbar, floating action button and bottom bar slots are typed with an unclear two-argument function interface. This does not match the standard Kotlin two-argument function type. Ordinary Kotlin lambdas and composable content should pass into these slots directly, and the same slots elsewhere should use one consistent type.

Today ScaffoldLayoutMeasurePolicy holds snackbar, fab and bottomBar as x6.p_2 and takes them through its constructor. OAScaffold resolves and forwards values of that same type. x6.p_2 is an opaque two-argument interface. Its invoke(Object, Object) shape matches Function2, but a real Kotlin lambda, or anything typed as Function2, probably cannot be handed to it without wrapping. So I am retyping these three fields and constructor parameters as kotlin.jvm.functions.Function2. I am not adding an adapter, because an adapter would keep two parallel types alive.

This is not a local edit. OAScaffoldKt's parameters and resolved copies must move to Function2 together with this class. So must ScaffoldBottomBarLambda, BottomAppBarContentLambda and BottomBarKt, including the anonymous restart and content lambdas. Otherwise the constructor calls stop type-checking. The three-argument x6.q_2 content, the x6.l_2 interface and super(1) stay as they are. Any remaining x6.p_2 users probably still need a look. A compile of the whole module catches mismatches. A test should check that the measure policy invokes the provided snackbar, fab and bottomBar Function2 values with a composer and changed flags.